In the strategy comment replies, liking a reply and then tapping the star again on the same row, without the list being rebound, does not take the like back. The row keeps acting on the state it had when it was drawn. A second tap should undo the like in the UI and should not send another like to the server.

Each time a row is bound, getView reads getIS_ELITE() from treeNodes.get(Position) into the final local isElite. The star's onClick branches on that captured value. The existing comment says so plainly: the listener ignores later setIS_ELITE calls until the row is bound again. The inline notes give the meaning of the values: 0 is the original unliked state, 1 means originally 0 and liked this time, and 2 means originally 1 and the like cancelled this time. After a first tap, the handler probably updates the model through setIS_ELITE, but the closure still sees the old value, so a second tap runs the like branch again. The fix is for onClick to read getIS_ELITE() from the model each time it runs. Shadowing the captured variable with a local inside onClick keeps the branches unchanged. Forcing a rebind with notifyDataSetChanged after each tap would be heavier and would restart the animations. The bind-time isElite stays for the initial rendering, and I'll update its comment to match.

A test should like a reply and check that the count goes to "2" and the server field reaches "2". It should then tap again and check that the count shows "1", and after settling, that the server value is still "2", meaning the second tap sent nothing. I still need to confirm that the other branches write the new state back through setIS_ELITE.